When two different transactions arrive with the same notification text, only the first one is sent to the server as accepted. The second is silently dropped, so accepted transactions can go missing. Deduplication should apply to the transaction that is sent, not to the message text alone.

Right now, when the device is online, the receiver compares `noti_msg` against `mLastnoti_msg` and sends only if they differ. It then starts `SendAcceptedTrans` with `xml` and `UUID`. The payload is the `xml` built just above, which ends in `</Root>` and probably carries more than the message text. So two distinct transactions whose notification text happens to match look like duplicates, and the second is never sent. The fix is to compare and store `xml` itself in `mLastnoti_msg`. That way, the thing we deduplicate on is exactly the thing we send. I'm keeping the single-last-value check instead of adding a history set, because the intent is only to suppress immediate repeat broadcasts.

One edge case: if the built `xml` holds something that varies on every broadcast, such as a timestamp, true repeats would stop being suppressed. I need to check how `xml` is assembled. The log line keeps working as is, although it will now print the full XML. A test should feed two notifications with the same text but different transaction data and expect two sends. It should also feed the same notification twice and expect one send.